The binding classes import the same helpers from several differently named packages. PagAnimationStarter lives under pag, TextBindingAdapter under text, and ViewBindingAdapter2 under adapter, while sibling bindings use other names for the same classes. Point every binding at one consistent package per helper so the project compiles and stays navigable.

This Java binding class, which binds a back image, a title, a PAG view and three included layouts, imports PagAnimationStarter from pag, TextBindingAdapter from text and ViewBindingAdapter2 from adapter. Other bindings reach the same helpers through b5, c0, m, binding, viewbinding and clickbinding. The text adapter now lives as a single object in the textbinding package, so the old package names probably no longer resolve. I am settling on animation, textbinding and bindingadapter everywhere, plus corner for ViewCornerHelper. I only rewrite the imports. The class bodies keep calling the same simple names, so nothing else in this file has to move.

Some siblings need more than an import change. One calls ViewBindingAdapter.setOnClick and setVisible, and another calls ViewClickAdapter.setOnClick. Both have to switch to ViewBindingAdapter2, so I still need to check that it offers those methods with the same signatures. There is no behaviour to test here. The check is that the whole module compiles and that no import of the old packages is left.